The counter text views do not build or behave coherently. The base view's constructors accept an animation-library `ViewState` where a drawing decoration is meant to go. The periodic blink/update work is handed to an opaque shared runnable identified only by a number. The countdown subclass overrides a method the base class does not declare. Counters should update once a second, blink when asked, stop once a countdown has run out, and accept a proper decoration object, so the views compile and their timing logic can be read and tested.

Right now `CounterTextView` keeps a `Renderer renderer` field, but its three-argument constructor takes a `ViewState` from the constraintlayout motion utils and assigns it to that field. `ElapsedTimeCounter` and `CountdownCounter` pass the same type through. The blink work is a `Runnable2(18, this)`, whose behaviour lives outside this class behind an unclear numeric selector. The base declares abstract `isTicking()` and `refresh()`, but `CountdownCounter` overrides `onTickValueChanged()` instead, so it never implements `refresh()`. I'll define `Renderer` as a small interface with `draw(Canvas)` and `setSize(width, height)`. The constructors and subclasses will take it, and the stray `ViewState` imports go away.

For the timer, I'd rather own the loop in the view than keep routing through a generic dispatcher. A private method, referenced as `this::tick` and stored as a plain `Runnable`, will call `refresh()`, set the text from `getCounterValue()`, and flip between VISIBLE and INVISIBLE only while `blinking` is set. It reposts itself after 1000 ms only when the counter is not expired and `updateHandler` is non-null. That stop condition reads more naturally as "expired" than "ticking", so I'm renaming the abstract method to `isExpired()`. `ElapsedTimeCounter` returns false, so it keeps running. The countdown's override gets renamed to `refresh()` so it recomputes `remainingMillis` each pass. Its own `isExpired` still needs a look. `toggleBlink` keeps its remove/post logic, with only its local typed as `Runnable`.

Tests should pin down a few things. A countdown past its end time stops reposting. An elapsed counter keeps reposting. Visibility changes only while blinking is on. Losing focus removes the pending callback.